Several callbacks in ShoppingFragment still use placeholder parameter names such as `i`, `l` and `arg0`. This makes the code harder to read, for example in the item-click handler that opens a row's destination. Give these parameters descriptive names matching the Android conventions used elsewhere in the app, as part of a wider naming cleanup across the fragments. Behavior must stay exactly the same.

Right now `onItemClick` takes `int i, long l`. When auto-login is on, it uses `i` to fetch the adapter item and open its `destination` through an ACTION_VIEW intent. Otherwise it shows a login toast. The two popup OK listeners each have `onClick(View arg0)`, and that parameter is never used; each one only dismisses the popup. These names say nothing about what the values are. The other fragments are being cleaned up to the same standard in this pass, so ShoppingFragment should match.

I'll rename them to the conventional `position`/`id` and `v`. These are purely local parameter renames. Overriding methods don't depend on parameter names, so the interface contracts are unaffected and no callers change. The only real use is `mListAdapter.getItem(i)`, which becomes `getItem(position)`. I need to check that nothing else inside those method bodies refers to the old names, and that the new names don't shadow any field I still need. Nothing else in the file has to change. There's no behavior to test beyond confirming that the build compiles and that tapping a row still opens its destination.